The game screen and its presenter reach the sixteen tile buttons in the button container through a helper called `b6.a_2.g`. The name is unclear and says nothing about what it does: fetch the child view at a position. The tile-wiring code should use the standard AndroidX way of getting a child at an index. That makes it readable to anyone who knows the platform, and it drops the dependency on an unexplained internal helper. Tile behaviour must not change.

Right now every place that touches a tile calls `b6.a_2.g(container, i)` to get the i-th child of the `ConstraintLayout` holding the buttons. In `GameActivity` this happens when click listeners that call `presenter.moveTile(index)` are attached, when the voice switch toggles `setSoundEffectsEnabled`, and in `setNumbers`, which casts the child to `TextView` and sets its text and visibility. `GamePresenter` uses the same helper to make tiles clickable when a game starts and unclickable when it ends. The helper probably just returns the child at that index, but its name hides that. AndroidX core already ships `ViewGroupKt.get(ViewGroup, int)`, which is callable from Java and does exactly this. It also throws an index-out-of-bounds error instead of returning null when the index is out of range, so a bad index fails loudly.

I'll switch every call site to `ViewGroupKt.get` and add the `androidx.core.view.ViewGroupKt` import in both files. The loops run over 0 to 15 and the indices are unchanged, so behaviour should stay the same as long as the container has at least sixteen children in order. Other callers of `b6.a_2.g` may exist, so a project-wide search is needed before deciding whether the helper can go. A test should check that tapping tile i calls `moveTile(i)`, that `setNumbers` hides the "*" cell and labels the others, and that clickability flips on at game start and off at game end.